When the source barcode element has no BarCodeTranslation data, the item translator builds an Item lookup input with no ItemID at all. The item list query is therefore unfiltered by the scanned value. The ItemID should always be sent, with CallingOrganizationCode added only when translation data exists.

Right now getInDocForItemListAPI creates an Item document and sets both CallingOrganizationCode and ItemID only inside the check that oSourceTraslationElem is non-null. When that element is null, the input goes out as a bare Item element. The comment even says the input carries neither attribute in that case. So the item list call gets nothing to match on, and probably returns arbitrary or too many items instead of the one scanned. The ItemID comes from sItemID, a method parameter, and has nothing to do with the translation element. Tying it to that element is the bug.

I'll set ItemID on the document element before the null check and keep only CallingOrganizationCode conditional, then update the comment to match. I'm not making the whole method bail out on null, because a lookup by ItemID alone is still useful. Callers of the output may still need a look, since they should now see narrower results. A test should cover a null translation element and check that ItemID equals the input and that CallingOrganizationCode is absent. A second test with a non-null element should check that both attributes are set.